The UI lambda classes in the app.ui code, starting with WebContentBuilder, reference Kotlin's standard runtime types through short, opaque aliases such as Dd.Unit, Qd.Function1 and tc.Intrinsics. They call members like Unit.a and Intrinsics.j. Readers cannot tell at a glance that these are Kotlin's Unit, Function1 and null-check helpers. The code should refer to the standard Kotlin runtime types and their real member names, so it reads like normal Kotlin-interop Java and is easier to maintain, with no change in behaviour.

WebContentBuilder implements Qd.Function1 and its invoke returns Unit.a from Dd.Unit. It guards its inputs with tc.Intrinsics.j. In kind 0 it checks the content URL and the WebView. In the default branch it checks the title, the content and the LazyColumn receiver before adding the item. These names are the Kotlin runtime under unclear aliases. Intrinsics.j is the parameter null check, as the "$url" and "$this$LazyColumn" message strings show. Unit.a is the singleton. So I want to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, and use Unit.INSTANCE and checkNotNullParameter.

I could keep the aliases and only add comments. But the same mapping is being applied across sibling classes such as OfferListContent, ScreenContentLambda and ComposeLambdaDispatcher. Some of those use different alias forms for the same types, like Qd.b_2, tc.a_2 and Dd.C_2. Switching to the canonical types makes them all consistent. The message strings passed to the checks stay exactly the same, so any failure text is unchanged. I leave the other unclear names alone, such as x_2, c_2, d_2 and ReturnScreenLambda, because they are not Kotlin runtime types and I have no safe name for them.

Callers that hand this class around as a Function1 need to agree on the same interface type. Since the sibling files are moving together, that should line up, but any remaining references to Qd.Function1 elsewhere still need a look. A test should check two things. Kind 0 throws on a null WebView and otherwise loads the content. The default branch returns Unit.INSTANCE after adding the title item.